Any logged-in user can currently change another user's report by posting to ChangeReport.do with that report's id. Sharing, unsharing and deleting someone else's report are already refused. Changing should be refused the same way, so that only a report's owner can alter its name or query.

Right now ChangeReportAction casts the form, builds a ReportSaver from it and saves straight away. It never checks whether the report behind reportId belongs to the session user, so another user's edit goes through. The sibling share and delete actions already turn such a request away. I'll follow their lead rather than push an ownership check into ReportSaver, which only sees the form. Before saving, I look the report up with DBManagement.getReport on the form's reportId. If its user name differs from the session's "username" attribute, I return the "welcome" forward and do not save. If the lookup returns null, saving goes ahead as before. That keeps whatever the saver does for an id with no stored report, though that case still deserves a look.

In ReportActionsTest's anotherUsersReportIsLeftAlone, the other user posts a change with a new name and query and expects a redirect to /Login.do. The "welcome" forward probably ends up there for this user; I still need to confirm that mapping. The test should also check that the report keeps its "private" access level and its original name "r" plus the owner's name.